The score-parsing code in the global scores form is hard to follow. Its index variables have vague names, and there is a pointless null assignment just before the score table is allocated. The code should be clearer for maintainers, with no change to how scores are fetched, parsed or shown.

In showScores, the loop that splits rawData on "~~" uses two indices called count and counter. count moves between the two columns of scoreTable, and counter moves to the next row whenever count wraps from 1 back to 0. The names hide which is which, so the indexing into the 11×2 array is easy to misread. I'll rename them to column and row. I'm only renaming, so the behaviour stays identical, including the existing rawData.charAt(i+1) lookahead and the absence of any row bound check. Those are worth a separate look but are out of scope here.

In the retrieval code, scoreTable is set to null and then immediately reassigned to a new String[11][2]. The null assignment does nothing, so I'll drop it. Nothing else has to change. A quick test should confirm that a sample "~~"-delimited string still fills the same cells as before.